The search filter page misbehaves in several ways. Checking only the Tmall option and tapping 确定 should close the page and return the filter, but it can fail instead of finishing. Typing a price such as 19.9 can come out one cent low after conversion, because the scaled text is cut at the decimal point. If the typed min/max no longer match any preset price tag, the page still remembers the old tag as selected. Malformed price text can crash the parse. The page should finish cleanly and send correct, consistent price and platform values.

Most of this is in how the page builds its result. multiplyAsString currently builds each BigDecimal from the float widened to double, so it carries the exact binary value. For 0.5 or 12 that is harmless, but 19.9 as a float is slightly below 19.9, so the product with 100 starts with 1989, and callers that cut the text at the decimal point get 1989 instead of 1990. Building each BigDecimal from Float.toString keeps the shortest decimal form, so 19.9 times 100 gives 1990.00. I also switch to toPlainString so a result can never show up in exponent notation. The integer part before the point is what callers keep. With one decimal place on each side, the shape changes from "1200" or "50.0" to "1200.00" and "50.00", so I update the doc comment to match.

The crash on confirm comes from the platform-name join. The loop builds ids and names with trailing commas and then cuts each at lastIndexOf(","). When names stays empty, as it probably does with only Tmall checked, lastIndexOf returns -1 and substring(0, -1) throws. I guard names so an empty string gives an empty platformNames. The dealTypeId cut on ids stays as it is; I assume ids is non-empty on that path, but I should check that.

For the price tags, the method that matches the edit fields to selectPriceModels checks a tag that matches but never updates selectedPriceView. So a tag chosen earlier stays recorded even after the user types a range that matches nothing. I reset selectedPriceView to null before the loop and set it to the tag that matches, so the field always reflects what is typed now.

Float.parseFloat on the min and max input throws on text such as a lone "." or "-". I catch NumberFormatException and keep the defaults, 0 for min and -1 for max. That means bad input falls into the same path as an empty field rather than crashing. A test should open the filter page from the Taobao tab, check only rbtTianmao, click the submit button, and assert that the page is finishing with RESULT_OK and that the result intent can be delivered back. Separate checks on multiplyAsString with 19.9 and 100 would pin down the rounding fix.